The batch methods on the NoteStore interface (deleteAll, insertAll, updateAll, upsertAll, fetchAll) accept a raw List. Callers get no compile-time check on what goes into the batch. These methods should declare that they take lists of BackupName, so mistakes are caught at compile time instead of at run time.

Right now NoteStore declares deleteAll, insertAll, updateAll, upsertAll and fetchAll with a raw List parameter. Anything can be passed, and implementations probably have to cast each element. Elsewhere the interface already uses BackupName as a concrete type, in sendRequest's codec parameter. So BackupName is probably the element type these batches carry. I will type each list as List<BackupName>. I am not using a wildcard or a generic type variable because nothing in the interface suggests the batches hold anything but BackupName. Narrowing the contract keeps it simple.

Every class that implements NoteStore still needs a look so its overrides match the new signatures. Callers passing raw or differently typed lists will also need updating. The Continuation parameters and Object return types stay as they are. A test should compile a call to each batch method with a List<BackupName>. It should also confirm that an implementation's overrides still satisfy the interface.